The daycare add-activity test in DayCareActivityTest no longer waits for the server's activities to load. Daycare activities now read as an empty list, not null, before the server answers. The test's wait passes at once and races the fetch. It should wait until activities have actually arrived.

The test opens the day screen, taps the activities row and gets the DayCareActivitiesListActivity. It then waits until UserPreferenceManager.forUser(101, list).getDaycareActivities() returns something other than null before tapping the add button. Stored daycare activities now probably come back as an empty list until the server responds. If so, the null check is true right away. The add screen's RecyclerView would then be read before any activities exist, which makes the test flaky or failing.

I am keeping the same waitFor and the same preference lookup, and only changing the condition to wait until the list is non-empty. I am not loosening the test to accept an empty list, because the following steps need real activities in the recycler. A server reply that is genuinely empty would make this wait hang until waitFor gives up, which is acceptable for a fixture that should return activities. A short comment next to the condition will explain why the null check is no longer enough. No other code changes.